The receive page has two problems. If Wi-Fi is already off when the page opens, the Wi-Fi check never notices, so the page stays on the loading view and never shows the Wi-Fi-off state. Also, if the first incoming message comes from someone other than the current connection, the page never opens the transfer view, even when the right sender's files arrive later.

The Wi-Fi timer compares the current state with `wifiEnabled` and acts only when the two differ. That field starts false. The page opens on the loading view, which assumes Wi-Fi is on, so a Wi-Fi that is already off looks like "no change" on the first tick and the UI never updates. Starting the field at true makes the stored state match what the screen shows. An off Wi-Fi then counts as a change on the first tick, and an on Wi-Fi counts as none. I could instead force an update on the first tick with an extra flag, but fixing the initial value is smaller and keeps one piece of state. I still need to check whether anything else reads `wifiEnabled` before the first tick and expects false.

In `onMessagesReceived`, `recvStarted` is set before the sender check. When the first stored message's source does not match `curSrc`, the method logs "err2" and returns with `recvStarted` still true, so later store changes are ignored. Clearing it on that early return lets a later change from `connUin` open the transfer page. I should check the other early returns, such as the `connUin == 0` path, and update the method's comment to match. A test should cover two cases. A non-matching message followed by a matching one should open the transfer page. Starting with Wi-Fi off should show the Wi-Fi-off UI after one tick.